When a connected peer selects an mp3 or mp4 file, the countdown screen that should lead into playback does not reliably open from the index screen, so the music never starts on the receiving device. Other file types chosen the same way open fine. A peer-selected mp3 should open the countdown screen carrying the file's URL and the peer-selection local type, and when the countdown finishes the music player should start with that same URL. This path also needs test coverage so it stays working.

In IndexAct's message handler, the AcceptFileNameSelect case pulls the filename out of the message, takes the extension after the last dot, and sends "mp3" or "mp4" to IndexUtil.AnimationIntent with a local type of 2. Every other type goes to IndexUtil.IntentType. The difference is the context each call gets. IntentType receives IndexAct.this, but AnimationIntent receives a `context` variable. I haven't confirmed what `context` holds at that point. It is probably not the activity itself, perhaps the application context or a stale reference, so launching the countdown activity from it fails or is not recorded as started from the index screen.

The narrowest fix is to pass IndexAct.this to AnimationIntent, the same as the IntentType branch already does. I could instead add FLAG_ACTIVITY_NEW_TASK inside AnimationIntent or change how `context` is assigned. Either one would reach into other callers and change task behaviour, for a problem that is purely about which object this handler hands over. mp4 shares the branch, so it gets the same fix. I am not changing how the extension is parsed, so a filename with no dot behaves as it does now.

For the test, I'll extend the existing picture scenario rather than build a new fixture. After the image checks, the peer sends AcceptFileNameSelect with an mp3 URL served from the test server. Following to CountDownView should show Configs.VIDEO_URL equal to that URL and Configs.LOCAL_TYPE equal to 2. Then I idle the main looper for three seconds, which should let the countdown run out. The next started activity on the app should be PlayMusic, with Configs.RADIO_URL carrying the same URL. That means new imports for Intent, CountDownView, PlayMusic, Configs, TimeUnit and ShadowLooper.